Setting the title or count observable in the select-video screen may not refresh the UI. Its change handlers check the notified property id against a project-specific constant rather than the standard all-properties id that observables report. Value changes should reliably mark these fields dirty and trigger a rebind.

Today `onChangeTitleObservable` and `onChangeCountObservable` set their dirty bits (0x1 and 0x2) only when `fieldId` equals `com.zaldelix.clean.Flags.FIELD_ID`. As far as I know, `ObservableField` and `ObservableInt` announce their own value changes with the data-binding all-properties id. So whether these handlers fire depends on `Flags.FIELD_ID` happening to share that value, which nothing here guarantees. Other binding classes compare against their own `Flags` constants instead (`all`, `progress`, `anyField`, `propertyId`, `_all`). They probably suffer the same fragility and need the same fix.

I'll compare against `BR._all` and import `com.zaldelix.clean.BR`. I'm choosing that over redefining or aliasing a `Flags` field, because it names the id the framework actually sends. The existing comment on the count handler, that only the observable's own value change counts and other ids cause no rebind, still describes the behaviour. The early false return for other ids stays as it is. A test should set each observable and assert the matching dirty bit and a rebind. It should also check that a notification with an unrelated id returns false.